CacheUtil.key currently turns its flattened arguments into a 32-bit hash. That means two different argument lists can collide and silently share a cache entry. The key should depend fully on the inputs, so distinct arguments never map to the same key.

Right now key flattens collections and arrays inline, puts "|" between arguments, and turns null into "null". It then returns String.valueOf(Objects.hash(objects.toArray())). The existing comment already admits that distinct inputs can share a result because the hash is only 32 bits. For a cache key that is a real correctness problem: a collision returns another call's cached value. The fix is to return objects.toString(), so the key is the list's own text, for example "[1, |, 2, 3]", and an empty call gives "[]" instead of "1".

I'll keep the flattening logic unchanged, so key(1, new int[]{2,3}) and key(1, Arrays.asList(2,3)) still match, which is intended. Two caveats remain. The key now relies on each element's toString, so objects without a meaningful toString give unstable text. An element that is itself the string "|" or "null" can also be confused with the separator or with a real null. Keys also get longer and change format, so any stored or persisted keys become stale.

Callers that parse or expect numeric keys still need a look. Tests should pin down the exact strings for the array/list example, for null handling, and for the empty case.